The shield test class has two respirator-advice tests that build nearly the same scenario: one factor in the "other" category with a QT- param code. One checks the recommended masks and the other checks that the tip is the normal PPE recommendation, not the zero-concentration one. Keeping both adds setup and test data for no gain. Merge them into a single test that checks both the protects and the tip.

Right now the earlier test, which builds a factor with a "QT-i18-" param code and asks getProtectByBreathHarm for advice, only checks that the protect names equal "i18防甲醛面具". A separate test, respiratorAdviceForOnlyAnOtherCategoryFactorIsNotTheZeroConcentrationTip, creates its own company, an "i66其它" factor with category "化学因素" and a "QT-i66-" code, and a fresh ShieldEquipRuleHarm with a unique rule id. Its one assertion is that getHarmTips starts with "根据国家相关标准，为您推荐如下PPE". Both call the same service method with a single other-category harm, so the second setup duplicates the first.

I will keep the result of the existing call in a local variable, otherAdvice, and check both its protect names and that its harm tips start with the PPE recommendation text. I will pass the tips as the assertTrue message so a failure shows the actual text. Then I delete the standalone test. One thing still needs a check: the i18 factor differs from the i66 one, so I should confirm it also reaches the normal-tip path and not the zero-concentration tip. If it does, the merged test keeps both guarantees and drops a redundant fixture.